The result screen's code is hard to follow because many names say nothing about what they hold or do. Methods are numbered copies of other names, locals carry suffixes like "1", a parameter is just "s" or "pay", and a flag called "color" actually means the print gets a white background. The fill-in email dialog's cancel setter is also misspelled, and every screen that uses it repeats the typo. I want names that say what each thing means, with no change in behaviour, so the payment and printing paths can be maintained safely.

Right now the result activity works, but reading it means decoding names. The confirm dialog in doneAction calls doneAction1, which in fact clears the back stack and goes to the main screen. Handler case 39319 calls saveAction1, which actually builds the payment method sheet. In case 39320 the string from the map is called type1. In case 39321 the map is map1, the string type is named payType, and the int sent to loadRequest is payType1. So the name "payType" means a string in one place and an int in the next. localOrderSave takes a bare "pay", and the ad callback's failureBlock takes "s". processPrintImage calls its boolean "color", yet the comment ties it to mResultColor == 0. The flag decides the white background, and the new name should say that.

The cause is naming only. The logic is fine, so I rename things and touch nothing else. doneAction1 becomes goMain and saveAction1 becomes paySheet, named for what each one does. In both handler cases the string becomes typeCode and the int becomes payType, so one word means one thing across the class. The map in 39321 becomes orderMap. In the three places that store lSaveResult and test it once on the next line, I put the localOrderSave call straight into the if. A local that exists only to be tested adds nothing. The explicit (float) cast on imgHeight in the width math is redundant, because dividing by 152.0f already promotes to float. Removing it keeps the 414 to 277 result from the comment.

I also looked at hiding the mapping from "1001" to a numeric pay type behind a helper, since cases 39320 and 39321 both map it. But 39320 maps "1001" to PYManager pay type 0 and anything else to 1. 39321 does the same mapping for loadRequest, and the two have different consumers. Merging them would be a behaviour-adjacent refactor. For this pass I keep both inline and only make their names match. The same holds for the 2/3/0 codes passed to localOrderSave: I rename the parameter to payType and leave the values alone.

One scoping detail needs care. Case 39320 has its own braces, so its typeCode and payType stay local. Case 39321 has no braces, so orderMap and typeCode live in the whole switch block's scope. I still need to check that no later case in that switch declares orderMap or typeCode. If one does, the build breaks. payType in 39321 sits inside the if block, so it cannot clash with the int in 39320.

The misspelled setCancleButton on DMAlertFillDialog is the one rename that crosses files. The method has to be renamed in the dialog class, and every caller has to follow. That covers this activity, the save screen and the orders fragment, and probably other places that open the email dialog, which I'll find by searching the project. While I'm in those files I'll apply the same kind of cleanup: generic locals like r, temp, sState, mTextView0/1/2 and the scroll listener's i/i1/i2 get names that describe them. The string resource id_cancle keeps its name, because renaming resources is a separate change.

Since nothing should behave differently, a test should pin the existing outcomes. The print preview width for a height of 414 is still 277. For a type of "1001", both handler paths still give pay type 0, and any other string still gives 1. localOrderSave still records 2, 3 and 0 on the WeChat, Alipay and free paths. processPrintImage still passes true when mResultColor is 0. Confirming the done dialog still opens the main screen with a cleared back stack. Above all, the whole project must compile with no caller left on the old dialog method name.